The profile row binding declares its view model field as app.viewmodel2.ProfileItemViewModel. The series link binding built on it reads an EpisodeViewModel through that field. It should be typed as EpisodeViewModel so the subclass compiles and binds episode cover, title and description data.

Today ProfileItemBinding holds a protected mViewModel typed as app.viewmodel2.ProfileItemViewModel. Its subclass SeriesLinkBindingImpl assigns this.mViewModel to a local EpisodeViewModel. It then calls getCoverImageUrl, getTitle and getDescription on it. The subclass also imports EpisodeViewModel from app.viewmodel2. With the base field still typed as ProfileItemViewModel, that assignment does not type-check. I'm changing the field type to app.viewmodel2.EpisodeViewModel and updating the class comment to match. I could add a cast in the subclass instead, but that would only hide the mismatch, since every consumer needs episode data.

Other bindings in this group are also having their field names cleaned up. Any other subclass or setter that stores a ProfileItemViewModel into mViewModel probably needs a look, because it would stop compiling. The mClickListener field stays as it is. A test should bind an EpisodeViewModel and check that the subtitle view shows the title formatted through series_link_title_format. It should also cover a null model, which still formats the title with a null argument.